The IM wrapper's message and conversation operations (modify, revoke, delete messages, delete conversation, subscribe user status, set conversation listener, login status) all carry a stray "2" suffix. These names are confusing at call sites and read as if a second variant exists. The operations should have plain names, with behaviour unchanged.

Today ImClient overrides CallbackHub methods like modifyMessage2, revokeMessage2, deleteMessages2 and deleteConversation2, and it exposes getLoginStatus2. Callers such as ChatCardFriendItem, ChatCardCpItem, RelationViewHolder, RewardReceiveViewHolder, ChatUtils, ConversationAdapter and ActivityChat go through SharedInstanceHolder.getInstance() using those suffixed names. I want to drop the suffix everywhere and change nothing about behaviour. That means keeping the ResultCallback2 type and the accept/reject refresh logic exactly as they are.

The abstract declarations in CallbackHub have to be renamed together with the overrides in ImClient, or else the override modifiers stop compiling. That probably also covers setConversationListener2 and subscribeUserStatus2, which still need a look. A Java caller reaches these through SharedInstanceHolder.Companion, so I search both the Kotlin and the Java call forms. Comments that mention modifyMessage2, like the one in revokeMessage, get updated too. Before renaming I need to check that no non-suffixed overload with the same signature already exists, because that would turn into a clash. The compile itself is the main check. A small test can then confirm that modifyMessage with a null extra still fails with -1.